The delivery-tracking screen sends the Unix epoch as the request timeStamp instead of the current time. Other screens send the epoch the same way. Requests should carry the actual time they are made, so the server receives a meaningful timestamp. All these screens should be brought in line.

When the token check passes, DPDeliveryActivity calls getDeliveryDataMethod with the token from DPSharedPreferences and a timeStamp built by DPResourceUtil.getDateFormatString(new Date(0)). That formats the epoch, not the moment of the request. The comment above the call says this outright. A server that checks freshness, or logs request times, would see every call as dated 1970. The fix is to pass new Date() so the formatter gets the current time.

I could add a helper for the current timestamp, but every call site already formats a Date through getDateFormatString. Swapping the argument keeps the change small. The same pattern sits in the address edit, zone shop, contact detail, order confirm and order details screens, so I fix those too and correct their comments. The comment's other point still holds: the token comes from preferences while the body uses the field read in onResume. A test should check that the formatted timeStamp is close to the current time, not the epoch.